The app is getting a new dashboard screen, but the fragment-level Hilt component in CzApplication_HiltComponents does not yet cover it. As a result, the dashboard fragment cannot receive field injection like the other screens do. Wire it in so the dashboard can be injected and displayed.

CzApplication_HiltComponents declares the fragment subcomponent as extending one generated injector interface per Hilt fragment: AuthorizationFragment, LoginFragment, OnboardingFragment and UpdateFragment. A fragment annotated for Hilt injects itself by casting the component to its own generated injector interface. So a new DashboardFragment in hu.jalbenex.core.ui.dashboard would probably fail at runtime on that cast, or fail to get its fields, unless the subcomponent also extends DashboardFragment_GeneratedInjector.

The fix follows the file's existing pattern. I import DashboardFragment_GeneratedInjector next to the other ui imports and append it after UpdateFragment_GeneratedInjector in the extends list, with a short issue-6 comment at both spots. The builder seeded with the fragment instance does not change. The injector interface has to exist with its expected package and name, and the fragment needs its annotation and its own bindings, which still need checking. A test should launch the dashboard fragment and assert that its injected dependencies are non-null.